When the Dashboard's sync brings down a test or a visit that another teacher (say user 302) recorded for the same school, its date arrives in the server's yyyy-MM-dd form. It should be stored and shown like dates entered on the device, as dd-MM-yyyy, in both the Visits and Tests lists. The rule against adding two tests on the same date should also catch a synced test. A teacher's own uploaded test must keep the date they typed after logging out, logging back in and syncing again. Today these cases are not reliably right.

The existing test for a school's tests by others covers only the first download when the Tests list opens and deletion by mark. It logs in as 301, opens Learning Camps → Tests, checks that other users' rows come down, deletes one, and ends by asserting active and sync are both 0. Nothing yet covers the Dashboard's menu sync, which is a separate path. The server sends dates like 2026-10-14, while the device writes and compares dates as dd-MM-yyyy. My guess is that this path stores the server date unchanged, or in a different format from the screens. If so, the lists would show a foreign format and the same-date check would compare mismatched strings and miss duplicates.

I want the conversion done once, where synced records are written locally, so that every stored date uses one format. The other option is to parse both formats wherever a date is displayed or compared. That spreads the problem across every screen and keeps mixed data in the tables. The upload direction needs the same care. When 301's own test goes up and comes back on a later sync, possibly after a fresh login that starts from an empty local state, it must come back as 15-10-2026, not in the server form. It must also not be duplicated under a second date string.

To simulate 302's work I'll use the reports fixtures, ReportsTest.test and ReportsTest.visit. I'll set user and owner_id to 302 and give modified_at a current timestamp, so the sync treats these records as newer than the last pull. SyncAndProfileTest.syncFromMenu drives the sync. VisitsAndRecordsTest.listed and text read the visit_date and test_date fields from the list rows. The test needs SimpleDateFormat and Date for the timestamp. It also has to declare throws Exception, because the fixtures probably return JSON objects whose put calls throw a checked exception.

The test should pin down four things. The visit and the test from 302 both show as 14-10-2026. Adding a test on 14-10-2026 is refused with "You can't add multiple tests on same date." After logout, login as 9800000301 and another sync, the test_type 2 rows for school_program_id 15002 hold exactly one distinct test_date, 15-10-2026. Using group_concat(DISTINCT) makes a leftover yyyy-MM-dd copy show up as a second value.